The time dialog shows its two time pickers as clock faces, which take too much room and push the dialog buttons off the screen. They should appear as spinner-style wheels so that both times and the dialog buttons stay visible together.

In the test, the dialog found as "Timepickerdialog" holds two TimePicker views, located with cerca. The test then sets hours and minutes on them with setHour and setMinute. Those setters work in either clock or spinner mode, so the test passes even when the pickers render as clock faces. That is the layout that crowds out the dialog buttons. The real fix probably belongs in the dialog's layout or style, by setting the TimePicker mode to spinner, and that still needs a look in the other files.

To hold the fix in place, I check that each found TimePicker contains at least one NumberPicker. In spinner mode the wheels are built from NumberPicker children, while clock mode probably has none, so a non-empty search is a cheap way to tell the modes apart. I use assertFalse on the result of the same cerca helper, so no new lookup code is needed.